Pages that the app keeps as instances and shows again do not come back properly on the second visit. Only the account register dialog copes with being reopened; the phone and mail pages inside it, and other reused pages such as the "my jokes" list, break when shown a second time after being closed. For example, registering by phone, logging out and then registering by mail, or opening "my jokes" twice, should both work. Any page built on the app's base fragment or base dialog should survive being shown, closed and shown again.

Today the app reuses fragment instances rather than building new ones each time a page opens. The support library gives each fragment a child fragment manager on demand, and when the fragment detaches that manager is ended but the reference to it stays in the fragment's private mChildFragmentManager field. The next time the same instance is attached, it picks up that dead manager, so anything hosted inside the page, such as the tab pages of the register dialog or a nested dialog, fails to appear. AccountRegistPage already works around this: its onDetach clears tabFragments and then uses reflection to set mChildFragmentManager to null so a fresh manager is made later.

That workaround lives in one class only. The phone and mail register pages, which probably extend MxFragment, and dialogs like MyHaHaFragment, which probably extend MxDialogFragment, have no such reset, so they hit the same failure when reshown. Rather than copy the reflection block into each page, I will move it into the two base classes: MxFragment and MxDialogFragment each get an onDetach that calls super.onDetach() first and then nulls mChildFragmentManager. AccountRegistPage keeps its own onDetach for tabFragments.clear(), and its super call now reaches the reset in MxDialogFragment, so its private copy of the reflection, along with the imports it alone needed, can go. Nulling a field that was never set is harmless, so fragments that never made a child manager are unaffected.

The catch is that this relies on the support library's private field name. If that name ever changes, getDeclaredField throws and I rethrow as a RuntimeException, which fails loudly on every detach rather than silently leaving a broken page; I prefer that over swallowing it. The reset must come after super.onDetach() so the library has finished with the old manager before I drop it.

The test helper find also needs care. It walks fragments and recursed through getChildFragmentManager(), which creates a child manager as a side effect on every added fragment it passes. That means the test itself was making managers the app never asked for, and those can end up stale and mask or cause the very failure I am testing. I will change find to read mChildFragmentManager through reflection and only descend when it is non-null, so the search observes the app's state without altering it. That makes find declare throws Exception, and so does the private overload; the lambdas passed to waitFor call it, so whether waitFor's functional type allows checked exceptions still needs a look.

For coverage, the old separate phone and mail register tests each opened the register dialog once, which never exercised reuse. I will fold them into one test: register by phone, also opening and dismissing the terms dialog from the phone page so its child manager really exists, confirm login, log out through the confirm dialog, then reopen the register dialog, switch to the mail tab, open the terms and check its url argument, register by mail, and assert the new current account and that the stub server's accounts contain it. That pins down that the register page and both of its pages show correctly a second time.

Similarly, in the "my jokes" test I will open MyHaHaFragment, dismiss it, let things idle, and open it again before the existing assertions on it and on the request carrying the login info. If the base dialog reset were missing, the second opening is where it should break.